MainApplet keeps three objects as instance fields even though they are only used while init() runs: the parameter reader, the option checkbox and the optional image button. Those fields suggest state that other methods rely on, which makes the class harder to read and maintain. The applet should build the same components with the same behaviour while keeping only the state it really needs.

Right now init() stores an AppletParams in the params field and reads the "image" parameter through it. It stores the checkbox in optionBox, wires up an ItemStateListener and adds it to the NORTH region. When an image name is given, it stores an ImageButton in button, registers the applet as its ActionListener and adds it to SOUTH. None of the three needs to outlive init(). Changes to the checkbox reach the applet through ItemStateListener. Button clicks reach actionPerformed, which probably takes the event source and does not need the field, but I still need to confirm that actionPerformed and ItemStateListener never read params, optionBox or button.

My plan is to turn all three into locals. The parameter reader is only used once, so I can construct it inline at its single call site. The other fields stay as they are: styleBook, styleSelector, defaultStyle, option, panelState, ticker and label, because label at least is clearly state the UI needs. The layout, the null check on the image parameter and the order of the add calls stay unchanged, so the component tree looks the same. A test should check that the checkbox appears in NORTH, the label in CENTER, and the button in SOUTH only when the "image" parameter is present.